The designer's entry-dialog tests only cover the Z-index dialog, so two behaviours have no guard. First, when a table of contents uses a numeric numbering style and its first level starts at a number other than the default, opening the numbering format dialog and pressing Apply without touching anything should leave that start value alone. Second, a numeric format panel created with no existing format should still come up with a usable format and a locale sample. Both should be pinned by tests so a later edit cannot quietly break them.

The test class drives the Z-index dialog the way ReportMain.setEltZIndex reads it. It waits for the dialog, presses its first button, and checks that neither the report nor the cell's Z value changed. It is skipped on a headless machine. Nothing in it touches the numbering format dialog or the numeric panel, so I am only adding tests here and leaving production code alone.

For numbering, I build a TableOfContents and override getLevels to return 2, so the dialog has more than one level without needing a real report structure. I set numbering style 1, which I take to be a numeric style, and call setStartAt(0, 5). Then, on the event thread, I construct NumberingFormatDialog with a null owner, press Apply, and dispose the dialog. Afterwards getStartAt(0) must still be 5. The point is that applying an unchanged dialog writes back what it read for the first level rather than a default. A later level is not the case I want to pin, so one assertion is enough. I find Apply by its localized label through LanguageEncoder.getText("Apply"), not by position, because firstButton would probably hit some other control in this dialog. That needs a small recursive search that matches a JButton by text and descends into nested containers. This test builds a real dialog, so it carries the same no-display assumption as the Z-index case.

For the numeric panel, I construct NumericPanel(null, null, false) and assert that getformat() and getSampleText() are both non-null. A panel with no incoming format should fall back to something locale-based instead of leaving the format or sample empty. I give this test no headless assumption, since a plain panel can probably be created without a display. If it turns out to need one, it should be guarded like the other two.

The class comment has to change as well. It currently says the whole class is skipped without a display, but the numeric panel test is meant to run headless. The comment should say that only the cases needing a display are skipped, and mention the numbering format and numeric format entries.